When the expandable text view is expanded, its height still comes from the collapsed layout. The full text and the appended "收起" link get clipped or laid out wrongly. After expanding, the view's height should fit the complete expanded content, including "收起".

In the expand branch, the code builds a spannable from mText plus the "收起" suffix at 11dp and sets it as the text. Then it fires mCallback.onExpand(). The height calculation that follows sums line bounds from staticLayout over lineCount and adds the vertical padding. Both fields still hold the layout built for the collapsed state, so the expanded height is wrong. I could just call requestLayout and let the base TextView measure the text. But the measurement here is built around staticLayout, so the simplest consistent fix is to rebuild it in place. I'll build a new StaticLayout from elipseString with getPaint(), the measured width minus horizontal padding, ALIGN_CENTER, spacing multiplier 1 and extra 0. Then I'll refresh lineCount from it.

The existing comment claims the appended text is never measured. It needs updating: collapsed still uses mText alone, while expanded includes "收起". A test should expand a multi-line string and check that the height equals the summed line bounds of the full spanned text plus padding. The small span at the end should wrap correctly when it lands on a new line.